The category drawer controller no longer compiles against the updated card-status API. Retrieving the card status now takes a flag saying whether the call is for paying with Melvivex Cash. The listener callback now delivers BraleRio Payments objects instead of ProfileInfo payment types. The drawer's card-status call and callback need to match so the build works again and the drawer still learns eligibility.

CategoryControllerImpl starts a thread that creates an EligiblityStatusControllerImpl and calls retrieveKPCardStatus() with no arguments. It then receives onKPCardStatus with a List<ProfileInfo.PaymentTypes>. The base payment-type controller now declares retrieveKPCardStatus(boolean isPayWithMelvivexCash). The listener now receives a List of com.melvivex.mcommerce.opal.bralerio.model.Payments, which is what AutoProvisionController already expects, and the base controller casts its list to a raw List when it calls back. Both signatures in this class are therefore stale. The drawer is not a Melvivex Cash payment path, so I pass false. I also change the override's parameter to the Payments list, written fully qualified so it is not confused with the ProfileInfo type.

The callback body rebuilds the root menu from scratch and probably uses only the two booleans, but I still need to check that nothing in it reads fields of the list elements that Payments lacks. A test should check that the drawer's card-status request passes false. It should also check that the drawer menu updates from the eligibility and provisioning flags delivered with a Payments list.